When the config is loaded with MD5 checking on, checksum entries whose file names lack a leading separator are wrongly treated as outside the config directory, so the whole load fails. Such names should resolve inside configDir. Also, the config input stream should always be closed, even when parsing throws.

Right now the checksum loop builds each path by string concatenation: getFilesDir, a slash, configDir, then the name with nothing between. A name like "a.txt" becomes a sibling path such as "configa.txt". That path is outside fpconfigdir, so isInsideDirectory rejects it and the method returns null. Only names starting with "/" worked. I'll build the path as new File(fpconfigdir, file) instead. It handles both forms, and fpconfigdir is already the directory the containment check uses, so the two stay consistent. Names that walk out of the directory, such as ones with "..", should still fail the check, as long as isInsideDirectory compares canonical paths; I still need to confirm that it does. Tests should cover a bare name, a name with a leading slash, and a ".." name.

Separately, fis.close() runs only when parseConfigXML returns normally. If the parse throws, the stream leaks. I'll move the close into a finally block.